The paged door-tag list and the task tab's template list behave wrongly when a new page or the loading footer is appended. The adapters report these appends to RecyclerView as changes to existing rows that begin at the old last index, or at -1 when the list was empty. They should report them as inserted rows. Because of this, the new rows and the footer may not show up correctly. Also, a door-tag row that is recycled while its preview is still being built can end up drawing an earlier tag's template. Each row should only ever show its own template.

Right now `addData` in DoorTagListAdapter3 sets `preSize` to `dataList.size - 1`, appends the data, and calls `notifyItemChanged(preSize, data.size)`. That overload takes a start position and a payload. It does not take a count. So this reports a single changed row at the old last index, and on an empty list that index is -1. `addLoadItem` adds the footer and then calls `notifyItemChanged` on the new last index, which means a row RecyclerView never knew about is described as changed. In both cases the adapter's count grows without any matching insert event, and the observed structure drifts away from the real data. The fix is to take the start from the old size and call `notifyItemRangeInserted(start, data.size)`, and to use `notifyItemInserted` for the footer. DoorTagListNoDemoDataAdapter and TemplateListShowAdapter have the same two mistakes and need the same change. I'm not switching to `notifyDataSetChanged`, because it would throw away animations and rebind every row on each page.

The template bug has its own cause. The holder starts `TempUtil.transPreview` on `myFragment.lifecycleScope` with `Dispatchers.Default` and draws the result on Main. That job is tied to the fragment, not to the holder. If a holder gets rebound before the job finishes, the old job still draws into it. I'll keep a `currentJob: Job?` on the holder and cancel it at the start of every bind. The cancel has to happen before the branch that picks template or empty state, so that a row rebound to an item without demo data also cancels its pending draw. The no-demo adapter gets the same cancel before its early empty-map path. I'm probably relying on its holder already having, or gaining, a matching job field, so that needs a check.

Tests should register an observer and assert that a two-item page followed by a footer produces "inserted 0+2" then "inserted 2+1" and no change events, for all three adapters. A second test should bind a holder to an item with demo data, rebind it to an item without before the main looper runs, and check that the first template is never drawn.